In both theater grid screens, once paging reaches the last page the list stays in "no more data" mode. A pull-to-refresh reloads the first page, but scrolling down no longer loads further pages. A successful refresh should make load-more work again. The paging comments are also stale.

Right now a successful refresh clears mList and appends the new choice_skits. When a page is appended, pageNum is advanced, and finishLoadMore is called with total_page <= pageNum as its no-more flag. Nothing clears the no-more state when a refresh starts over, and finishLoadMore with a false flag probably doesn't reset it either. So once the last page is reached, load-more stays off even after the grid goes back to page one. I'll call setNoMoreData(false) on layoutSmart right where mList is cleared. That is inside the code-1 path, so a failed or rejected refresh leaves both the grid and the footer as they were. I won't reset it when the refresh request starts, because that would undo the flag even when the reply fails. Whether pageNum is reset for a refresh still needs a look.

The comments above the finishLoadMore call describe a comparison that isn't the one in the code. I'll rewrite them to say that pageNum counts the pages loaded, so the flag is set once pageNum reaches total_page. QsdjTheaterFragment has the same flow, so it gets the same reset and the same comment fix. A test should page through to the end, refresh, and confirm that load-more fetches page two again. It should also confirm that a failed refresh keeps the no-more state unchanged.